During longer sessions, audio slots 1 to 3 and the background music slot get rebuilt whenever a sound is replayed after it has settled into the PREFETCHED state. The players being replaced are only released partway and then dropped, so each replay can leave audio resources held. On constrained handsets this probably makes sounds fail or memory run short over time. Replacing a player should free the old one fully, while the existing on/off settings and the swallowing of failures keep working as they do now.

In SoundPlay, when M.setValue is on, each of slots 1, 2 and 3 that is non-null and in Player.PREFETCHED gets deallocate() and is then replaced with a fresh player from Manager.createPlayer for gameover.mid, levelcom.wav or giftcol.mid. BgSoundPlay does the same for slot i when M.BgsetValue is on, and rebuilds slot 0 from bg.mid. deallocate() only drops a player back to REALIZED. It does not end it. Since the reference is overwritten right after, that half-released player is never closed, and whatever it still holds stays held until the platform gets round to it, if it ever does. Calling close() instead moves the player to CLOSED and frees it for good, which is what's needed before it's thrown away.

I'm not going to stop deallocating and reuse the same player instead. The code clearly wants fresh players here, and rewinding would change how it behaves. I'll also update the two doc comments so they say "closed" rather than "deallocated".

One edge case is in BgSoundPlay. It closes mp3player[i] but assigns the new player to mp3player[0]. If it's ever called with i other than 0, slot i stays CLOSED, and the later setLoopCount(-1) on it would throw. That throw is swallowed, so the sound would just be skipped. Before this it would have worked on a deallocated but usable player, so I still need to check the callers and make sure i is always 0. close() can throw too, but the surrounding try already catches that.

A test should pin down three things. A replaced player should end in Player.CLOSED. Each slot should then hold a new instance. And replaying sounds many times should still work.